The phone-edit dialog for interviews still calls APIs that no longer match the shared ones. Its analytics events end with an old terminal method, and it shows and hides its bottom sheet through the old show and dismiss names. The other interview and chat dialogs are moving to one API: EventTracker.obtain().action(...).param(...).send(), and BottomViewDialog.show(boolean) / dismiss(). This dialog needs to match them so the module builds against a single, consistent tracking and bottom-dialog interface.

Today InterviewTelDialog fires its "phone-change" events, with p2 values 1 through 4 as the comment describes, and the "help-passive-call-back" and "help-passive-call-edit" events by ending the obtain().action().param() chain with report(). Its show() calls dialog.showBottomView(true), and its dismiss() calls dialog.dismissBottomView() and then nulls the field. Sibling dialogs such as InterviewQuestionFlowDialog, GeekInterviewQuestionFlowDialog, HunterRemarkDialog and ChatBlockManager are settling on send() as the terminal call and on show(boolean) / dismiss() on BottomViewDialog. They currently use a mix of a()/b(), get(), getInstance().event().track() and build(). So this file has to end its chains with send() and use the new dialog method names, or it will fall out of step with the shared API.

I am only renaming. I keep each action name, each param key and value, and the order of calls, including dismiss() and hideKeyboard before onPhoneSubmit. The show(true) argument stays the same as in showBottomView(true). dismiss() keeps its null guard and clears the field, so repeat calls still do nothing. I should probably check that BottomViewDialog.show/dismiss behave the same as the old methods, and that send() really dispatches the event instead of just building it. A test should confirm that each toggle and submit path still emits exactly one "phone-change" event with the right p2, and that dismiss can be called twice without error.